Parameter names in SelectNode's constructor, writeToParcel and the Creator's newArray are meaningless placeholders (string, n, n2…n6). Anyone calling the seven-int-ish constructor can't tell which int is start, end, line or column without reading the body, which invites swapped arguments. Give them descriptive names; behaviour must stay exactly the same.

Right now the full constructor takes a String and six ints named n through n6, and assigns them in order to start, end, startLine, endLine, startColumn and endColumn, with index set to -1 and isNew to true. writeToParcel takes an int called n that it never reads in the lines I can see, and newArray takes n as the array length. The only way to know the argument order is to read the assignments, so a call site passing line and column values in the wrong slots would compile silently.

I'll rename each parameter after the field it feeds (text, start, end, startLine, endLine, startColumn, endColumn), and use the conventional flags and size for the Parcelable methods. Java parameter names aren't part of the signature, so callers and parcel order are unaffected and nothing else needs to change. The this. prefixes already disambiguate the shadowed field names. No new test is needed beyond existing parcel round-trip coverage, which should still pass unchanged.